When a video is cast, or when local playback resumes, the position saved on the video is in milliseconds. The video's timeline is kept in seconds. So a cast that begins 1.5 seconds in records 1500 instead of 1, and the next start or resume reads that as a wildly wrong position. The saved position should always be whole seconds, so playback continues where the viewer left it.

Three places in ExoPlayerFragment write the player position into video.setTimeline. These are castVideo, the cast-connection handler that saves the timeline while a session runs, and the resume path that seeks to currentPositionInTimeline when not casting. Each one passes getCurrentPosition() or currentPositionInTimeline straight through, cast to int. Those values come from ExoPlayer and are in milliseconds, but the timeline is meant to hold seconds, which is the unit the next local start reads. The fix divides by 1000 before the int cast at each call site. That truncates toward zero, so 1500 ms becomes 1. I am keeping the conversion at the writers rather than changing what the timeline means, because the readers already expect seconds. The resume path still calls player.seekTo with the raw millisecond value, which is correct for ExoPlayer, so only the stored value changes. The comments should state the unit.

For a test, I open a non-live video by playlist position, wait until the duration exceeds 1500 ms, and seek to 1500. Then I call onCastConnectionChanged(true) and assert that the timeline is 1. That pins both the unit and the truncation. The test base probably needs a way to open a video other than the first one, since the first is the live stream.